When the SQL-to-bean wizard generates a bean that uses DriverManager with authentication in the method, the user name and password the user typed are written into the generated Java as string literals. If either value contains a backslash or a double quote (for example a domain-style user like ann\hr, or a password with quotes), the generated class must still compile and must carry exactly those values. This needs to be verified and kept working, because otherwise users get broken or subtly wrong generated code from ordinary credentials.

SQLToBeanGenerateClasses builds the bean source from SQLToBeanData, and with setUseDriverManager(true) plus AUTHENTICATION_IN_METHOD the generated code calls setUsername and setPassword with the stored credentials as literals. The existing tests in this class only check structural things such as the helper row class name, so nothing pins down how those credential values are rendered. I still need to look at generateBean to confirm it escapes backslashes and double quotes rather than pasting the raw text between quotes; if it pastes raw text, a value like ann\hr turns into an escape sequence and say "hi" ends the literal early. Either way, what is missing is a test that fixes the expected output.

I want the test to build the smallest realistic input: a Database with an HR schema and an EMP persistent table, a select statement created through SWCreateStatementHelper with EMP added to its FROM clause, the DB2 UDB V9.1 definition, a class name and package, a driver and URL. The credentials are chosen to hit both awkward characters: a backslash in the user name and embedded double quotes in the password.

The assertions check for the exact escaped forms, setUsername with the backslash doubled and setPassword with each quote preceded by a backslash, each ending with the closing quote and semicolon, so partial or doubled escaping fails. Passing the generated bean as the assertion message makes any failure show the whole output. I only touch this test file.